The tips, serviceunavailable and About screens are three plain text screens that each repeat the same lifecycle code: analytics start and stop, the app's resumed and paused flags, registration with MainActivity, and closing on Back. Any fix has to be made three times. They should share one implementation, differ only in their layout, and behave exactly as they do now.

Right now tips is a full Activity. In onStart and onStop it calls EasyTracker activityStart and activityStop. onResume and onPause call MyApplication.activityResumed and activityPaused. onCreate registers the screen with MainActivity.addActivity("tips") and sets R.layout.tips, and both onBackPressed and onDestroy call removeActivity("tips", idActivity). serviceunavailable and About contain the same code and differ only in the name string and the layout. I could pull this into a new abstract base class, but About already holds exactly this logic, so I am letting tips and serviceunavailable extend About.

About then needs two changes. First, it gets a layout field that defaults to R.layout.about and that the subclasses set in an instance initializer. That initializer runs before onCreate, so setContentView picks up the right layout. Second, About uses getClass().getSimpleName() instead of the literal "About". This matters because the simple names are exactly "tips", "serviceunavailable" and "About", the same strings as before, so MainActivity's bookkeeping should stay unchanged. The manifest entries probably need no change. A test should open each screen and check three things: the correct layout is shown, addActivity and removeActivity receive the same names as before, and Back closes the screen.